Tapping a SimpleMoveButton disables it for good. If it has no target activity, nothing happens and the button still goes dead. If it does open an activity, the button stays greyed out after the user presses back. The button should stop double taps while navigating but be usable again on return, and should never be disabled when it has nowhere to go.

Right now the click listener calls setEnabled(false) first, then checks getTargetClass(SimpleMoveButton.this) and starts the intent only if that is non-null. Nothing ever sets the button enabled again. So a button with no target goes dead for no reason. A button with a target stays disabled once the started activity finishes and the user comes back. I'll move the disable inside the non-null branch so it only happens when an activity is actually launched.

To re-enable, the view needs a sign that its window is showing again. onWindowVisibilityChanged fires when the hosting activity goes to the background and back, and the button can override it itself. That is easier than wiring an Activity onResume callback into every screen. I'll record a private disabledByClick flag at click time and re-enable only when visibility returns to VISIBLE and that flag is set. That way a button disabled on purpose by other code is not switched back on.

A test should check three things. A click with no target leaves the button enabled. A click with a target disables it. After the window becomes visible again, the button is enabled.